The live-room shop list adapter still wires its click throttling through the in-house `unnamed.RxViewClicks` and `unnamed.MainThreadScheduler` helpers. Other screens are moving to the standard RxBinding and RxAndroid APIs. The adapter should use those standard APIs too, so its dependencies stay consistent with the rest of the app. Users should see no change: taps on the cart button or the row still open the mini program once per second.

In `LiveEShopAdapter`'s bind, two chains watch for taps, one on `holder.btnAddToCart` and one on `holder.itemView`. Each is built with `RxViewClicks.clicks(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, observed on `MainThreadScheduler.get()`, and opens the mini program through `openEshopMiniProgram`. The task is to replace the custom entry points with the standard ones used in the other screens being migrated. That means `RxView.clicks` from rxbinding3 and `AndroidSchedulers.mainThread()` from RxAndroid, with the imports swapped to match. I keep `RxView.clicks(view)` rather than a Kotlin extension because this file is Java. I leave the throttle window, the observeOn placement and the subscriber lambda unchanged so the behaviour is the same. rxbinding3 emits `Unit`, and the lambda ignores its argument, so that is fine.

The bind comment says each bind adds a new subscription and never disposes the older ones. That stays as it is. Fixing it would need a disposable per holder, which is separate work from this migration. Other call sites across the project are changing the same way, and any leftover references to the old helpers probably still need a check. A test should confirm that a double tap within a second opens the mini program only once and that the handler runs on the main thread.